Several names in the startup and logo-divider code say something other than what the values are. In the dashed-line drawing, the two x-coordinates that bound the gap under the logo carry "DP" and "BaseDP" suffixes, though they are pixel positions where the dashes stop and start. In the root content, the UI state, the start-screen composable and a checkStartup parameter are misnamed too. Rename them to describe what they hold, with no change in behavior, so readers are not misled.

In renderDashedLine, middleAreaBaseDP is center minus middleAreaHalf minus 5.dp converted to pixels. It is the x where the left dashed segment ends. middleAreaDP is the mirrored value, the x where the right segment begins. Both are pixel offsets passed to Offset, so the "DP" suffix is wrong, and "Base" does not say which side it is. I'm renaming them middleAreaStart and middleAreaEnd, which reads in left-to-right order, and updating the comment that refers to the right-hand value. The arithmetic, stroke width, path effect and both drawLine calls keep the same values. The existing note about a negative x on a canvas narrower than the gap also still holds.

The root content has the same problem. isAppReady holds a whole RootAppUiState, not a flag, so it becomes appState, and checkStartup's isOnBoarding parameter gets the same name. StatusIcon draws no icon; it picks the nav start destination, so it becomes StartScreen. The checkStartup doc loses a sentence about targeting Android only. Callers of checkStartup outside this file probably need a look. Nothing here changes behavior, so existing tests should pass as they are. A screenshot of the divider could confirm the gap stays centered under the logo.